When AdsContainer sets up ads again, for example after the ad policy changes or the screen is rebuilt, the ad provider from the earlier setup is never released. Its resources keep running behind views that are no longer shown. Each repeated setup should release the old provider first.

Today both setupAds overloads ask PaidFeaturesPolicyProvider whether ads should show. They call removeAllViews and, when ads are on, assign a new provider such as AdSwitcherImpl to currentAdProvider. The old provider is simply overwritten. Its views leave the container, but anything it started, like network loads or refresh timers, keeps going, and its reference is lost. When the policy now says no ads, the old provider is detached but still never released, so it probably keeps running too.

The provider already exposes cleanup(), so I call it on currentAdProvider before removeAllViews in both overloads. That covers the path where ads stay on and the path where they turn off. The null check covers the first call, when no provider exists yet. I am not clearing currentAdProvider after cleanup. When ads are off it keeps pointing at a cleaned provider, so I still need to check that a second cleanup() on it is harmless. A test should call setupAds twice and check that the first provider's cleanup runs exactly once before the second provider replaces it. It should also check that turning ads off cleans up the existing provider.